The render layers in the Xmas turret renderer cast the parent model to the turret's model class before every draw: the glowing eyes layer and the two condition-gated overlay layers. The same pattern shows up in other entity renderers, such as the Pale Devoradour one. These casts are probably redundant, since the layer is built from the renderer itself. They clutter the code and tie each layer to one concrete model class. I want these layers to call the parent model directly, with rendering staying exactly as it is now.

In XmasTurretRenderer, three anonymous RenderLayer instances each take a VertexConsumer from the buffer source. The first uses RenderType.eyes. The other two use entityCutoutNoCull and only draw when XmasTurretMostrarCondicion1Procedure or Xmasturret2Procedure returns true. Every layer then casts this.getParentModel() to Modelxmasturret before calling renderToBuffer with the pose stack, the consumer, the packed light and LivingEntityRenderer.getOverlayCoords(entityState, 0). renderToBuffer with that argument list probably exists on the base model type that getParentModel returns, and the layers use nothing specific to Modelxmasturret. So the cast adds nothing except a runtime check and a hard dependency on the concrete class.

I will call renderToBuffer on getParentModel() directly in all three places. The arguments, the render types and the procedure conditions stay as they are, so the pixels should be identical. I considered narrowing the generic model parameter on the renderer and its layers instead, but that reaches further than needed just to invoke a base-class method. The PaleDevoradourRenderer eyes layer has the same Modelpaledevourer cast, and I will drop it the same way. Other renderers that follow this pattern probably need the same pass, and each one still needs a look.

The main thing to confirm is that the project still compiles once the casts are gone. That would prove renderToBuffer with this signature is reachable on the parent model's declared type. If some layer relied on a model-specific overload, the compiler will report it. For behaviour, a quick in-game check should show the turret's eyes glowing and both conditional overlays appearing only when their procedures return true, unchanged from today.